The trip-dates step of the planner wizard uses the Material date range picker through calls that do not belong to its public API: opaque builder methods for the theme and title, an opaque dismiss hook, and a project-local range type in place of the picker's own selection type. This is fragile and may break or misbehave with the library. The step should drive the picker only through its documented interface. Users should still see the themed, titled picker, get their previous range preselected, and see the arrival-time tip after the dialog closes.

Right now the click listener builds a MaterialDatePicker with dateRangePicker(), then calls builder.g(...) and builder.h(...). From their arguments these are clearly meant to set the TravelAceDialog theme and the "Select Your Trip's Period" title, but the names are unclear. Preselection wraps the two Long tags from phoneInput and addressInput in util.DateRange. The positive-button listener casts the selection back to DateRange. picker.S(...) is attached to show the arrival-time tip once the dialog goes away. The range picker's selection type is androidx.core.util.Pair<Long, Long>, so passing a DateRange to setSelection and casting the result to DateRange probably only works if DateRange happens to line up with that type. I would rather use the library's own type directly.

I'll switch to setTheme, setTitleText and addOnDismissListener, and use androidx.core.util.Pair for both preselection and the cast. That leaves the util.DateRange import unused, so I drop it. I'll fully qualify Pair instead of importing it, in case another Pair is already imported in this file. The raw Pair cast keeps the existing (Long) casts on range.first and range.second working. A test should pin down three things: reopening the picker with both tags set preselects that exact range, confirming writes first and second into the tags and into the formatted text, and the tip shows on dismiss. Other uses of DateRange elsewhere in the project still need a look.